The checkout log events build their JSON fields and toString output through opaque local helpers such as Pair2, JsonHelper and StringFormatter. I want them on the standard Kotlin and kotlinx.serialization APIs so that the events are readable and don't depend on those unclear wrappers.

ForegroundServiceStopLog builds its fields as a Pair2 array. The "hadTimeout" value is encoded through JsonHelper.encodeToElement, with LogLevelCatalog.DEFAULT and JsonNullHelper.INSTANCE. Its toString goes through StringFormatter.appendBooleanAndChar. Those names are unclear, and the sibling events ChargeSucceedLogEvent, DeeplinkCallbackFailLog and OrderValidationTimeoutLog are moving to the same standard APIs. So I replace Pair2 with kotlin.Pair and wrap the boolean directly with JsonElementKt.JsonPrimitive. A primitive boolean is what a serializer-based encode of a boolean probably produces anyway, and JsonPrimitive skips the format and serializer plumbing.

For toString I chain StringBuilder.append(hadTimeout).append(')').toString(). That keeps the printed prefix "LogCheckoutForegroundServiceStop(hadTimeout=", which is still not the class name. Callers of createPairs still need a check that they accept a kotlin.Pair array. A test should pin down that both true and false come out as JSON booleans under "hadTimeout", and that toString reads "LogCheckoutForegroundServiceStop(hadTimeout=true)".